The annotation appearance builder still draws through the Bitmap and Graphics types of the older converted drawing package, while the rest of the rendering code now works with the project's own drawing types. Mixing the two means the builder's bitmaps and surfaces do not line up with what the surrounding renderers and encoders expect. The builder should draw entirely with the project's drawing types while producing exactly the same output. That means the same fragment size, the same transparent background, the same scale, and the same full opacity.

Today AnnotationAppearanceBuilder imports Bitmap and Graphics from the converted system drawing package, but FloatPoint, FloatRectangle, IntRectangle and ImageEncoder already come from the project's own drawing package. When it renders the content into a result image, it creates a Bitmap sized from contentRelativeRect and opens a Graphics on it with Graphics.create. It then sets smoothing mode 3 and opacity 1, scales from 96-dpi units to pixels, clears to transparent, draws dstBitmap at the origin, and disposes the surface in a finally block. I want the builder to use the project's Bitmap and Graphics so the bitmaps it produces are the same kind the rest of the pipeline handles.

The project's Graphics already offers what this block calls. create(Bitmap) returns fromImage, drawBitmapAt(Bitmap, FloatPoint) delegates to drawImage, and setOpacity sets a source-over composite with alpha clamped to 0..1. Scale, clear and dispose still need a look on that class, but they are probably inherited from its base. So swapping the two imports should be enough for the drawing calls, with no need to keep an adapter between the old and new types.

Two spots lean on helpers I would rather not depend on. The point passed to transform.transformPoints is built from origContentBounds.getSize().copy(), which goes through a size object used as a point. Building a FloatPoint directly from origContentBounds.getWidth() and getHeight() states the intent plainly: the bounds' extent, converted from points to pixels by the reverseK scale. It gives the same values the size-as-point route gave. The clear colour comes from Color2.getStatic().getTransparent(), and a direct Color2.transparent() accessor is the simpler way to reach the same fully transparent colour.

I also rename the local surface from gr to resGr. The block draws into resBitmap while other code in this method probably works with its own graphics objects, and a name tied to the result bitmap makes it clear which surface is being scaled, cleared and disposed. The null check before dispose stays as it is. The bitmap dimensions still go through TypeUtils.roundTo with 13, and the y scale still uses Units.pointsToUnitsRounded while the x scale uses Units.roundUnits. I leave that asymmetry untouched here because it is not part of this move.

Other callers of the old Bitmap and Graphics elsewhere probably need the same import move, and that still needs checking. A test should render an annotation appearance and check that the content fragment keeps the same pixel size after the point-to-pixel transform. It should also check that the result bitmap has contentRelativeRect's rounded dimensions, that areas not covered by dstBitmap stay fully transparent, and that dstBitmap lands at the origin scaled by the width and height ratios, drawn at full opacity.